The agreement screen no longer compiles against the shared base activity. The old toolbar set-up call it uses is gone, and its untyped view lookups with casts do not match how the other screens now do it. It should build again and keep behaving as before. It should show the toolbar with the passed-in title and the matching agreement text.

AgreementActivity reads a "title" string from the extras and hands it to setToolbarTitle with the CenteredToolbar. The title is force-unwrapped, so missing extras still throw. It then compares the title against four fixed Chinese strings and puts the matching agreement resource into tv_content. If no title matches, the layout default stays. The base activity now offers initToolbar(toolbar, title). That method makes the toolbar the support action bar, sets the title and turns on the home arrow, and DetailActivity already calls it. So setToolbarTitle has to be replaced with initToolbar.

Since I'm touching the view lookups anyway, I'll switch them from the cast form, findViewById(id) as X, to the typed findViewById<X>(id). That matches DetailActivity. I'll keep the title matching and the not-null assertion exactly as they are; changing them isn't part of this. One thing probably needs checking: the home arrow is now enabled, and each screen is meant to handle android.R.id.home in onOptionsItemSelected. I should confirm this activity does that. A test should check that each of the four titles shows its agreement string and appears centred in the toolbar.